The Robolectric test suites each carry their own copies of the same helpers. These cover granting storage permission, logging in by saving a server token, opening a screen by its route, and reading text from views. LoginActivityTest also grants READ/WRITE_EXTERNAL_STORAGE and launches "/login" by hand. The copies drift apart, and every new test has to repeat them. Each suite should draw these shared steps from one common place.

Right now LoginActivityTest's open() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions. It then calls IntentCenter.startActivityByPath for "/login" and casts launch(nextStarted()).get() to LoginActivity. The message, home and detail-page support classes each repeat this sequence with small variations. They also each define their own login helper, and the message and detail-page ones define text helpers, the detail-page one a row helper too. None of this is specific to one area, so I'm moving it up into AppTestSupport. That class gets a STORAGE array, a grantStorage(), a loginAs() that returns the token, a generic open(path, extras), and launchMain.

In the login test, open() becomes grantStorage() followed by open("/login", null). The generic return type infers LoginActivity, so the cast goes away, along with the Manifest, IntentCenter, RuntimeEnvironment and shadowOf imports. Passing null extras to the three-argument startActivityByPath needs a check: it must behave like the two-argument call the test used before. One thing to watch is the private no-arg open() in the test. It only overloads the inherited static open(String, Bundle), so the two don't collide. The message and detail-page suites keep their @Before hooks but rename them grantStorageFirst, so they don't shadow the new static grantStorage. The login tests themselves shouldn't change. They still need to open the screen with storage granted and drive the dialog and toasts as before.